The template picker's test has a private helper that taps a template, but it only works for a picker it builds itself from a file name and content type. New tests, such as host-app embedding tests, need to drive the picker as their own code launched it and read back the result.

Right now the `choose` helper in TemplateActivityTest builds the starting Intent itself, with `key_content_type`, `key_current_file` and `zero_byte_ppt_document` set to false. It then builds the activity with Robolectric, measures the recycler grid, taps the item at the index and returns the result. Other tests can't reuse it. The OfficeView test, for example, has a host screen that starts TemplateActivity for a new document, and that test needs to tap a template in exactly the Intent the host sent, not in one the helper makes up.

I'll split out the work after Intent construction into a public static `pick(Intent start, int index)`. `choose` becomes a thin wrapper that builds its usual Intent and calls `pick`, so the existing tests keep their behaviour. Making it static lets another package call it without a test instance. The tap-and-result logic doesn't depend on the instance. The only instance state it would need is `ctx`, and that is used only in `choose`.